The puzzle screen tests repeat the same idiom everywhere: sort the expected pieces, sort what the board shows, compare. That hides what is being checked, which is simply that the board shows each of a level's pieces once. The check that a new board is shuffled is also off: it compares the board against the pieces in sorted order, not in the order the level lists them. The solving helper rebuilds the whole board's contents just to read one slot. I want one readable board-contents assertion, a shuffle check against the level's own order, and cheap single-slot reads.

Right now the tests have two `sorted` overloads. One copies an `int[]` into a new list and sorts it. The other sorts a `List<Integer>` in place and hands back the same list. Every board check reads as `assertEquals(sorted(expected), sorted(shown(game)))`. That works, but the intent, "the board holds exactly these pieces, in any order", has to be read out of the shape of the call each time. It appears in the first test, the win-and-wrap test, the arrow navigation loop, and the back-key test that restarts with easy and hard.

The first test also has a check that I think is wrong. `assertNotEquals(sorted(pieces), shown(game))` is meant to show the board is not laid out as given. But it compares against the sorted piece ids, not the level's own order. A board left in the order the level lists its pieces would still pass whenever that order isn't already sorted. The comparison that means something is against the pieces in their original order. So I want a plain `int[]` to list conversion with no sorting, and to use that there.

I'll fold the sort-and-compare into one helper that takes the activity and the level's pieces: `assertShows(game, pieces)`, with a short comment saying it asserts the board shows each of these pieces once. Inside, it builds the expected list and reads the shown list. Both are fresh lists, so sorting them in place is harmless. Then it compares them. The conversion becomes `list(int[])` via `IntStream.of(...).boxed().collect(Collectors.toList())`. That list has to be mutable for `Collections.sort`, and `Collectors.toList()` gives an `ArrayList` in practice. That's also why I sort inside the helper rather than using something like `Arrays.asList`, which isn't needed anyway. `Arrays` is already unused, so its import goes. The `IntStream` and `Collectors` imports come in, and `Collections` stays. Java 8 streams need to be available to the test source set, which is probably fine under Robolectric but worth confirming in the build.

A plain equality on sorted lists covers the "once each" meaning. A duplicate or a missing piece changes the sorted list. The helper takes an `Activity` so `start(R.id.easy)` can be passed straight in.

The solving helper, for each target index and each candidate slot, calls `shown(game).get(slots.indexOf(slot))`. That rebuilds the whole board list and does a linear index search just to read one slot. I'll pull the drawable lookup, the shadow's `getCreatedFromResId` on the slot's first child background, into `piece(ViewGroup)`. `shown` then uses it, and the solver calls `piece(slot)` directly. The result is the same, because the value read is the same. It's cheaper and reads better. One subtlety: the comparison is `int == int` now rather than an `Integer` from the list against an `int`. That already unboxed before, so the comparison behaves the same.

The tests should still pin down the same things after this. Every level switch, win, wrap and restart shows exactly the expected level's pieces, so those assertions keep their meaning. The shuffle check becomes stricter and correct: the board must differ from the level's listed order. With few pieces a shuffle could in principle reproduce that order. The check already depended on that not happening, so I'm not adding anything there. But if it ever flakes, that's the likely reason.